The folder page cannot be reached from the menu. The main activity's page list only covers the apps list and the premium page, so the folders and black-list entries open nothing. The folders fragment also still refers to the database helper's tables under names that probably no longer match it. Both pages should open from their menu entries, and the folders page should work end to end: a user can create a named folder, fill it with apps, change its apps and delete it. The rows in the folders and folder-apps tables must stay in step with what the page shows.

The folders fragment talks to its tables in seven places. It has two raw SELECT queries that fill the parallel arrays, one for folders (_id, icon, title) and one for folder apps (folderID, activity, package). It has two deletes of folder apps by folderID, one delete of a folder by _id, one insert into folder apps and one insert of a new folder. Each of these builds the table name from db.folders or db.folder_apps. As I read it, the helper is now meant to expose its table names as constants, TABLE_FOLDERS and TABLE_FOLDER_APPS. The fragment therefore needs to use those names before it can sit in mainActivity.PAGES next to appsList, blackList and premium.

I could write the literal strings "folders" and "folder_apps" into the fragment. That would work, but it spreads the schema across files, and a later rename would break only at runtime. Another option is to keep the old fields on the helper as aliases. That leaves two names for the same thing. Pointing every call site at the helper constants keeps the table names in one place, and it makes a stale reference fail at compile time. I also need to check the blackList fragment and any other callers for the same old field names. I should confirm that the constants hold exactly "folders" and "folder_apps", because the test queries those names directly.

The logic around these calls stays as it is. The deletes and the insert key on the folder's database _id, taken from array_id, and not on its list position. The loops that prune array_id_apps walk backwards so that removing an entry does not shift the indices still to be visited. On an empty table isAfterLast is already true, so the lists simply stay empty. The helper is closed after each write and reopened for the next, and that pattern also stays the same.

A Robolectric test should open page 1 and add a folder called "Work" through the dialog, then pick "Mail" in selApps. It should assert that folders holds 1|Work, that folder_apps holds 1|com.example.mail, and that the first list row reads "Work". Editing the folder and toggling Mail off and Clock on should leave only the clock package. Removing the folder should empty both tables. This needs choose and clickButton from AppsListTest to be package-visible so the new test can share them.